The mapping functions that turn a car-information API result into UI models (car profile, part-change record, sheet-metal/paint data) no longer compile. The target model classes now use constructor parameter names that match the API field names, such as number, model, deliveryDate, acFilter, tire, fuelCore, workNo and sprayPaint. The mappers still pass the old descriptive names like carNumber, airConditionFilter and workNumber. Each mapper needs to build its model under the current parameter names, with the same values going into the same fields, so the car screens keep showing the same data.

The mappers `mapToCarProfile`, `mapToCarChangeRecord` and `mapToCarSheetPaint` are extension functions on `GetCarInformationResult`. Each calls a model constructor with named arguments. The names they use today are descriptive ones: `carNumber`, `carInStoreDate`, `licensingDate`, `salesShop`, `airConditionFilter`, `tiresFrequency`, `fuelFilter`, `workNumber`, `vehicleAssembly`, `dealerName`, and so on. The models `CarProfile`, `CarPartChangeRecord` and `SheetMetalData` have probably been reshaped so their properties follow the API result's names, which would leave these call sites referring to parameters that no longer exist. The same kind of renaming shows up in other call sites. `GetReserveListRequest` now takes `licsno`, `InquiryLoanParameter` takes `customerId`/`carNumber`/`dxId`, and the coupon response is read through properties instead of getters. This looks like a project-wide realignment of models with the wire format, not a local bug.

My fix is to rename the named arguments and leave every right-hand side alone. The model layer changed, so the call sites should follow it. Adding old-name aliases or secondary constructors to the models would just keep two vocabularies alive. Dropping named arguments for positional ones would compile, but positional order is fragile in constructors this long, where many parameters share a type. A swap between two String dates would fail silently. Named arguments keep every pairing visible.

Most pairs map one-to-one with the source property: `number = this.number`, `cc = this.cc`, `dealer = this.dealer`, `deliveryTime = this.deliveryTime`. A few need care. `compulsoryInsuranceExpiryDate` and `arbitraryInsuranceExpiryDate` must keep their `createUiText(R.string.no_relevant_insurance_information)` wrapping so a missing date still shows the fallback text. In `SheetMetalData`, the API fields `sheetPaintServiceFactoryInfo` and `sheetPaintServiceFactoryPhone` go to `serviceFactoryInfo` and `serviceFactoryPhone`, so those names are not identical and I have to check them against the class. The old `carAssembly = this.polishing` was confusingly named, and it becomes `polishing = this.polishing`. That should be the same field under a clearer name, but it needs a look at the model and its UI binding to confirm. `factoryDate`, `workStep`, `sheetMetal`, `airFilter`, `battery`, `brakeFluid` and `sparkPlug` already match and stay untouched. `getLastChangeString` and `isExpired` are unaffected.

Beyond this file, every other constructor call site and every property read on these three models (adapters, data-binding layouts, view holders) has to move to the new names. The compiler will flag Kotlin references. XML binding expressions may only fail at build-time code generation, so I need to check them explicitly. I also need to confirm the nullability of each new parameter matches what the source fields provide.

A test should build a `GetCarInformationResult` with a distinct value in every field. It should then assert that each mapped model property holds exactly its source value. That pins down the risky pairs: polishing, the service-factory info and phone fields, and the two insurance dates. The insurance dates should be checked for both a present date and a null, to confirm the fallback UiText. For the change record, the test should check that each part's date and mileage pair lands on the matching renamed property, `acFilter`, `tire` and `fuelCore`, without crossing over.